If the app goes to the background and comes back while a quiz answer is showing its result, the quiz jumps ahead twice. The interrupted question is treated as skipped, and then the next question loads again once the result delay ends. On the last question, the finish screen can open twice. Closing the quiz right after answering, before the answer colours appear, can crash the app. Pausing during an answer should leave the flow alone, so the following question shows once at its normal time. Closing early should just close the quiz.

Today `onResume` skips ahead on every resume after the first. When `quizStarted` is set and `temp` is below the question count, it calls `setAnotherQuestion`. When `temp` equals the count, it sets `quizCompleted` and calls `openFinishScreen(quizSum)`. That suits a pause in the middle of a question, because the interrupted question is dropped. After an answer, though, the code cancels `countDownTimer`, pauses the animator and posts a delayed call that moves to the next question or the finish screen. If the user leaves and returns inside that delay, `onResume` advances once and the posted call advances again. One question is lost, or the finish screen opens twice.

I want `onResume` to know when an advance is already posted. A boolean is set at the point where the answer handling cancels the timer and posts the delayed call. It is cleared when a question actually begins, both in the first-question path in `setValues` and at the top of `setAnotherQuestion`. Both branches in `onResume` then also require that flag to be clear. I start the flag as true, so nothing can advance before the first question is set up. The first resume is already covered by `quizStarted`, so this is only a second guard. The other approach would be to drop the pending callback on pause and run it again on resume. That needs a kept reference to the Handler and the Runnable, and changes when the result is seen, so the flag is simpler.

A related problem comes from resuming in the middle of a question. `countDownTime` builds a new `CountDownTimer` without stopping the old one. The old timer keeps running while the screen is away and could finish again. Before assigning a new timer, I cancel any existing one.

The crash on close has two causes in the answer-marking code. The delayed Runnables that swap the answer drawables call `getResources()`. If the dialog is already dismissed, the fragment is detached and that call throws. Each of those Runnables should return early when `!isAdded()`. Also, the correct answer's row is looked up with `rvAnswersRecycler.getChildAt(j)`. That takes a child index, not an adapter position, and can return null or the wrong row when the list is scrolled or not yet laid out. I use the layout manager's `findViewByPosition(j)` and break out of the loop when it returns null, instead of dereferencing it.

For tests, I need a way to pause and resume the host activity, so the launcher helper has to return the `ActivityController` for a started activity. One test answers the first question, pauses and resumes, then advances the clock past the result delay. It checks that no finish screen is present and that the bottom progress reads "2", meaning exactly one advance. A second test answers, closes through the close button and the confirm dialog, and advances the clock. The fragment must be gone with no exception.

I still need to confirm that nothing else calls `setAnotherQuestion` while a delayed call is pending. The timeout path probably posts a call as well and should probably set the same flag. I need to check that.